When writing the TTS voice attachment to a file fails in VoiceBroadcastCommand, the output stream can be left open. The command then carries on as if the file were fine and tries to play it. A failed write should close the stream, log an error, and skip playback.

Right now the code opens a FileOutputStream on ttsPath, writes voiceAttachment.array(), and closes it, all inside one try. If write throws, close is never reached, so the file handle leaks. The catch only prints the stack trace and falls through, so execution continues to the playback step with a partial or empty file at ttsPath. The existing finally clears voiceAttachment either way, and that needs to stay. I'm wrapping the write in an inner try/finally that always closes the stream. That keeps the outer catch able to see failures from either write or close. I could use try-with-resources instead, but the inner try/finally is a smaller change and keeps the existing structure.

In the catch I'll log through LogUtils.e and return true. That ends the command early instead of playing a bad file. I'm guessing true means "handled" for this command, but I still need to check what callers do with that return value. The outer finally still runs on the early return, so the attachment is still released. A test should make the write throw and check four things: the stream gets closed, playback is never called, the method returns true, and voiceAttachment ends up null.